When the user leaves the solution screen while an interstitial ad is loaded, closing the ad opens the main screen on top of the solution screen instead of replacing it. The solution screen stays behind, and the main screen can pile up in the back stack. After a dismissal or a failed show, the solution screen should close as the user asked. An already-open main screen should come back to the front rather than be launched again.

Right now PDFSolution.finish does not close the screen while interstitialAd is set; it calls e on the ad instead. When the ad is dismissed, SolutionAdCallback.b clears the field and starts MainActivity with a plain intent, but never finishes the solution screen. It stays underneath until some later finish call. The failure callback c clears the field and also leaves the screen open. So the user's back press is swallowed, and every pass stacks another MainActivity. Both callbacks should call owner.solution.finish() right after nulling the field. Because the field is now null, that call goes through to the real finish and does not re-enter the ad path. I don't want to finish directly from inside PDFSolution.finish, because the ad still has to show first.

For the main screen, FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses an existing instance instead of creating another. The comment in PDFSolution.finish needs updating to say the callback finishes again. In the test, a single finish should now start MainActivity with the clear-top flag set, leave the activity finishing, and leave interstitialAd null. The second finish call and the assertFalse check go away.